The settings tests and the wallet overview test each go through the app restart that a currency or theme change asks for, but each does it in its own way. The settings test has a careful private helper. It checks that a restart was really started, unpauses frames for the relaunch, then unlocks. The wallet overview test repeats a thinner copy that skips those checks and never unpauses frames. It would break if the relaunch needed a frame, for example after a night-mode change. One shared, careful restart step in the test helpers should be available to every flow test that changes a setting.

Today SettingsFlowTest has a private restart(pin) helper. It clicks the restart_app_ok text, steps 1_000, and takes nextStartedActivity from the shadow. It asserts that the intent is not null and that the old activity is finishing. It then turns ShadowChoreographer pausing off while StartScreen.launch runs, pauses it again and unlocks with the PIN. The comment explains why the pause matters. AppCompat relaunches into a changed night mode, and Robolectric's recreate ends in windowFocusChanged, which needs a first frame; with frames paused, idle() draws none and throws a NullPointerException. WalletOverviewTest does the same click, step, launch and unlock inline, but without the asserts or the unpause. So the logic is duplicated and the second copy is weaker.

UserSteps already owns activity, clickText, step, unlock and the initial launch, which also pauses ShadowChoreographer before StartScreen.launch. So restart belongs there as a public member that sets its own activity. I considered a shared extension function or a base test class, but UserSteps is already the shared user-level vocabulary, and the helper only touches its state. Moving it there means adding the assertNotNull import to UserSteps. In SettingsFlowTest the assertNotNull, assertTrue, shadowOf and ShadowChoreographer imports become unused and go. In WalletOverviewTest the FragmentActivity, StartScreen and shadowOf imports go too.

One edge case is that WalletOverviewTest now also asserts that a restart intent exists and that the activity is finishing. That should hold after a currency change, but it is a stricter check than before. The currency path doesn't change night mode, so the unpause is harmless there. The existing tests pin this down. The currency test needs the euro subtitle to show after the restart, the theme test needs the DARK theme and the night uiMode, and the overview test needs the total in pounds after the GBP restart.